Call sites throughout the farming tasks wrap arguments in explicit arrays for varargs APIs such as `Inventory.getFirst`, `getCount`, `contains` and the `BirdhouseTask` constructor. Several also use raw iterators with casts. This clutters the code. The wanted outcome is plain varargs and typed calls, with behaviour unchanged.

Today `SetupBirdhouseTask` builds a one-element `PlotState[]` to pass `PlotState.EMPTY` to its superclass. It also builds a one-element `int[]` around `numbers[3]` for `Inventory.getFirst`. This works only if those parameters are varargs, which the array syntax suggests, but I should confirm that `BirdhouseTask`'s constructor takes `PlotState...`. If it takes a plain array, the call won't compile. The same pattern shows up in the compost, region-move and leprechaun tasks. `CleanProduceTask` uses a raw `Iterator` with a cast. `PatchState.canPlant` goes through a throwaway int flag where it could check `Vars.getBit(5557) > 0` directly.

I'm choosing a mechanical cleanup and not a restructure. Passing the values directly to varargs produces the same array at runtime, so lookups and counts should behave identically. One edge case needs care: a single int going to an overloaded `getFirst` must still resolve to the id overload and not to some other one. That needs a compile check. A test should pin down that the same inventory item is selected before and after.